Two spots in the launcher's widget host class are hard to read. The preview lookup keys off a value called `i` and its lines end in stray semicolons. The colour lookup names its loop entry `color2` and opens shared preferences with a bare `0`, which needs a comment to explain it. These names and literals should say what they mean, so the next person changing widget previews or colours can follow the code without decoding it. What the code does must not change.

In the preview lookup, the code checks only item type 5. It reads `launcherAppWidgetInfo.appWidgetId` into `i`, tests it against 8080, 8081, 8083 and 8087, then runs a `when` over the negative ids. Any id with no entry falls through to 0. In the colour path, the code opens "widget_cfg_pref_name" with mode `0` and reads "pref_widget_color$widgetId", defaulting to 0. It then walks `WidgetColorStore.colors`, skips entries whose first element is null, and stops at the first entry whose id equals the key. The only problem is readability: the names `i` and `color2`, a magic mode number held up by a comment, and Java-style semicolons in a Kotlin file.

I'll rename `i` to `appWidgetId` and `color2` to `entry`, and drop the semicolons. I'll pass `Context.MODE_PRIVATE` instead of 0 so the comment no longer has to explain the mode. I'll keep the part of the comment that still matters: with nothing saved, the key is 0 and matches whichever entry has id 0. I'm deliberately not restructuring anything. I won't fold the if-chain into the `when`, change the 0 fallback, or touch the `as Int?` cast that can throw. Any of those would be a behaviour change, and this is only a rename and tidy-up.

`Context.MODE_PRIVATE` is 0, so the preferences call behaves as before. I still need to check that `Context` is imported in this file, and add the import if not. For tests, I'd pin down the unchanged behaviour. The listed app-widget ids should give the same preview resources, type 5 with an unknown id should give 0, and any other type should also give 0. With no saved preference, the colour lookup should select the entry with id 0, and entries with a null first element should be skipped.